The trade tests register the trade module's screen ids themselves in setup, as a stopgap from before the module was part of the build. Once the trade module is in the build and registers its screens at start, tests should rely on that. Duplicate registration can hide a real failure to register.

JyTradeTest's setUp calls UIViewManage.RegisterClass for 1378222080 and 1378287616 (both V2JyWtView2) and 1378353152 (V2JyLoginSilence) before AppStart.launch(). Its class comment says this is done "until it joins the build". If the trade module now registers these ids when the app starts, the test-side calls only repeat that work. They also mean a missing registration in the module would go unnoticed, because the test supplies it. So I drop the three calls and the now-unused imports of UIViewManage and V2JyLoginSilence. V2JyWtView2 has no import in the file, so there is no import of it to remove. I also reword the comment to say the screens are opened from the start by the ids the module registers.

The same stopgap shows up in the other trade tests (options, HK connect and treasury repo, margin v3, v4 order screens), in the stock detail buy screen test, and in the XyScreen login helper. They all need the same cleanup. The tests themselves now check that the app start really registers these ids. Opening 1378353152 for login and the order screens should still work after launch alone.